The text-clicking test helper, which finds a view by its shown text and clicks it or its nearest clickable ancestor, is copied verbatim into both MeasureFragmentTest and ToolsTest. We want a single shared copy so the tests cannot drift apart and new tests can reuse it.

Today MeasureFragmentTest has private static click and find methods. find walks the view tree for a TextView whose text equals the given string. click then climbs parents until one has click listeners and calls performClick on it. ToolsTest carries an identical package-private copy, and it also has a Dialog overload that clicks on the dialog's decor view. I'll move the pair into one small final utility class in the tai.mengzhu.circle test package with a public static click and a private find. MeasureFragmentTest then only needs a static import of click, so its call sites stay as they are. ToolsTest ends up with two private wrappers so its own call sites don't change.

The behaviour moves across unchanged. A missing text still ends in a NullPointerException rather than a clear assertion failure, and I'm not changing that here. After the move, MeasureFragmentTest probably no longer needs its View, ViewGroup and TextView imports; that still needs a check. The existing tests that click through the tools dialogs and measure pages are what show the shared helper works.